The career tests are slow and unreliable. Each test class keeps its own copy of the start-up, menu-wait and player-creation steps, and the copies have drifted apart. The career tests also sleep for fixed times before reading the saved record, and they wait for a match without getting past its intro. Some checks prove nothing: one compares a value with itself. Others lean on long chains of played tournaments just to set up money. The tests should share one way of reaching the title menu, wait on real progress rather than guessed delays, and each check something that can actually fail.

Today this test class builds its own `title`, which starts the MIDlet and presses fire through the language screen and logos until `aimX` is 8 with menu 0 and `replayFlag` 0. It also has its own `menu` wait and a `newPlayer` that keeps the default name. `MenuTest` and `BootTest` carry near-copies of the same helpers, each reaching into the canvas superclass by reflection for fields like `softKeyCommands` or `running`. The shared driver now offers `title`, `menu`, `newPlayer`, a `canvasField` accessor and the canvas kept in `view`. So I drop the local copies, call those, and remove the `Field` import. The shared `newPlayer` types one more letter before Done, so the career tests no longer rely on the default name.

The flakiness has concrete causes. `finishMatch` and the training and tournament tests wait up to 40 s for `aimX` 16, but nothing ever presses a key during the match intro (state 15). Whether the match starts then depends on timing. I'll add a local wait that presses fire while in state 15, once `frameCount` passes 5 so the press isn't lost on the intro's first frames, and fails with "match" after 40 s. The other cause is the `Thread.sleep(300)` before reading `record()[94]` and `[97]` in the equipment part. Three hundred milliseconds is a guess. I'll poll the stored record for the expected byte instead, up to 5 s, and report the byte actually seen when it fails.

In the tournament test I keep the locked-fourth check, with no sleep after fire. The shared key press now leaves the game two frames to see each key, so `countD` staying 0 is meaningful right after it. To be sure the fire really landed on the fourth row, I'll also assert that `cursorY[16]` is 3.

Several assertions are weak or costly. The shop test earns 4000 by driving `prizeScreen` for the third tournament and then walking back through the menus. That only tests the prize path again, which the experience test already covers. I'll write 4000 straight into save bytes 100–103, big-endian as `writeInt` stores it, then go to the shop. In the experience test the expected leftover for Serve compares `exp(s, 2)` with itself. The comment already says level 20 is the top, so it should be the number 500, which is 2000 minus the 1500 the level takes.

The placings table also has an entry that doesn't end on the prize screen. Out-in-round-one gets there by another route, which is why the loop needs a `p[2] > 0` branch and a wait on `nextScreen`. I'll keep runner-up (silver), winner (gold), and runner-up after winning (gold kept), so every pass goes through screen 19, two fires, and back to 15. Bronze is then no longer earned, so its medal check goes, and the cumulative money check becomes 1300, 3300, 4300. I'll also drop the reflective `readName` assertion. The player's name in `players[0]` is what the match shows and stays checked.

Across the whole suite, each test starts a fresh MIDlet. Earlier ones should not keep running in the background and competing for CPU, and `Emu.start` now clears `running` on the previous one. That covers the restart in the experience test too, which calls `Emu.title(s)`. The tests should pin down the saved record bytes and in-memory state after each flow without depending on sleep lengths.